Several comments in the login screen point at specific line numbers, such as "Line 81", "line 349" and "line 583", to explain related logic. Those numbers have already drifted or will drift as the file is edited, so they mislead readers. The comments should point to the related code in a way that stays accurate as the file changes, with no change to behaviour.

Three comments in LoginActivity2022 lean on hard-coded line numbers. The note above the EPARK check on `epark_app_flag` says "Line 81" also hides the caution message for non-Japanese locales. The first birthday picker's note says `setYearminus(30)` is shared with the sign-up picker "on line 349". The gender selection note says 0 means "no gender", "which is why line 583 skips 0". Line references like these go stale with any edit above them. The first one already looks wrong, because it sits at roughly that very line and describes a locale check, not the EPARK condition it is next to.

I'll swap each number for a description that stays true wherever the code moves: "the locale check below", "the sign-up birthday picker below", and "restoring a gender skips 0". This keeps the useful cross-reference, and it costs less than extracting helpers or constants just to have a name to point at. I should still confirm that the locale check and the sign-up picker really come later in the file, so that "below" is accurate. I also need to confirm that the gender-restore code does skip 0. Only comments change, so there is no behaviour to test.